The calendar page element shows the wrong empty-state message. When filters hide every record, users are told there are no records. When there are no records and no filters, they are told everything is filtered out. Each case should show its own correct message.

In CalendarPageElementViewStateBuilder, the branch that runs when querySpec.filters?.filterSet is non-empty builds CalendarPageElementState.Empty with INTERFACES_NO_RECORDS_PRESENT. The fallback else branch, which covers the case with no active filters, uses INTERFACE_ALL_RECORDS_FILTERED. The two strings are simply crossed. The conditions themselves look right: a non-empty filter set is exactly when "all records filtered" applies. So the fix is to swap the message values and leave the branching alone. rowUnit is passed the same way in both branches, so it needs no change.

The filtered check uses `== true`, so a null filters object, a null filterSet, or an empty set all fall to the else branch and will now show the no-records message. That seems correct. A unit test should build the state with a non-empty filter set and with null or empty filters, and assert which Empty message each case gets. Other page element builders probably use the same pattern and may be worth a quick check for the same swap.